Flow collection in the card-creation step loaders still goes through a project-specific wrapper instead of the standard coroutines `collect`. We want these call sites to use the standard API, like the other screens moving off in-house helpers, so the code is easier to read and the helper can eventually go away.

StepFourInitLoader reads `fragment.viewModel.uiState` and passes it to `collectValues` from `app.flow` with a lambda typed `CreateJalroRex?`. That lambda grabs the adapter and falls back to the view model's own `cache` when an emission is null. The wrapper adds nothing visible at this call site. Swapping in the flow's own `collect` keeps the same lambda and the same suspend behaviour, and lets me drop the `app.flow.collectValues` import. The null fallback stays inside the lambda, so null emissions are handled exactly as now.

I'm making the same swap elsewhere: StepTwoInitEditCoroutine uses `FlowUtils.collect`, and DiscoverFragment uses `collectValues` on `viewModel.updates`. I still need to check whether `collectValues` adds anything, such as catching errors or skipping values, before calling the swap equivalent. A test should confirm that a null emission still falls back to the cache and that every non-null value reaches the adapter.